When the device list refreshes, some returned devices never get their status updated. The merge walks the full device list and the returned list in name order, and once a returned device is missing from the full list, every returned device after it is ignored. Devices can also share a name, or be ordered differently than assumed. The online and offline groupings also go stale after a merge, because nothing rebuilds them from the updated list. Every returned device that exists in the full list should be updated, and the online/offline groups should reflect the merged state afterwards.

Today SortDevicesTask sorts sourceList and targetList with nameComparator and then makes one pass over targetList, keeping an index into sourceList. The index moves only when the current target's id equals the source at that index. The comment already admits the flaw: a source id that is absent from target stops the index, so every later source is skipped. The approach also depends on name order lining up with id matching. Two devices with the same name, ordered differently in each list, would stall the index just as well.

I'm replacing the lockstep walk with a lookup by id. For each source I scan targetList, update the first target whose getDeviceId matches, and break. A source with no match is skipped, and the next source is still handled. This is quadratic. A HashMap from id to target would be linear, but device lists here are probably small, and a nested loop keeps the code close to what is there. I keep both sorts, since targetList's order probably matters to whatever runs later in the task.

The second issue is that the online and offline lists are not rebuilt from targetList after a merge. I'm giving the task a way to receive them from mergeDevices through getOnlineDevices() and getOfflineDevices(). Because sortTask is created once and reused, mergeDevices sets the partitions on every call, right before setSourceList. After updating, run() clears both lists and puts each target into one of them based on isOnline(). I guard on both being non-null so the task still works if partitions were never set. These lists are mutated on the PavtThread worker. Whether the UI reads them concurrently still needs a check. The handler message that follows is probably what triggers the redraw, but I should confirm that nothing reads them mid-clear.

A test should pin down three cases. A source id missing from target, followed by valid ones: the later sources must still be updated. Duplicate names with different ids: each target must get its own source's data. After a merge that flips a device's online state, the device must move to the other partition, the two partitions together must hold exactly targetList, and neither may hold duplicates.